Resetting a password does not work. After a user requests a verification code with their email or phone number and then enters the code and a new password, the request that goes out has its values in the wrong places: the email ends up where the password belongs, and the new password lands elsewhere. The reset should send the code, the email or phone the user typed, and the new password each in its proper place, so users who forgot their password can actually recover the account.

The reset screen keeps two fields, mobileNumber and accountName, but their names are the reverse of their contents. An input that passes FormValidator.isValidEmail is stored in mobileNumber, and one that passes isValidMobile is stored in accountName. requestVCode takes (email, phone, type), so the code request works by position alone. The reset call does not. AccountPresenter.resetPassword currently takes (vcode, password, email, phone), while the fragment passes (code, mobileNumber, accountName, newPass). As a result, the email lands in the password slot, the phone lands in the email slot, and the new password lands in the phone slot.

I'm changing resetPassword to (vcode, email, phone, password), which matches the order requestVCode already uses, and forwarding the same order to api.resetPass. I still need to check that the api declaration agrees with that order. I could have reordered only the arguments at this call site. Instead I'm renaming the fields to email and phone, so the next caller cannot be misled by them. registerWithPhone is getting the same kind of reorder, so its callers also need a look.

Whichever branch is not taken stays null, because only one of email or phone is set. A test should check both paths. With an email input, email and password should reach their own slots and phone should be null. With a phone input, the phone goes in its slot, the password goes in its slot, and email is null.